ProfileRepository's signatures point at request types the rest of the code no longer uses. It still refers to app.profile.model.ProfileRequest and app.feedback.model.FeedbackRequest, and it imports an unused deactivate-coroutine class. The interface should match the profile and feedback request types that the API layer actually accepts, so the repository and its implementation compile together.

Today the interface imports FeedbackRequest from app.feedback.model, imports ProfileRequest from app.profile.model, and imports DeactivateAccountCoroutine even though nothing uses it. ProfileRepositoryImpl.submitForm hands its request straight to delegate.updateProfile. Its result passes through only the COROUTINE_SUSPENDED marker, and any other value becomes Unit. So the parameter type has to be whatever the AccountApi delegate expects. That is probably profile.UpdateProfileRequest, which sits next to profile.Co2TreeResponse. I'll point the imports at feedback.FeedbackRequest and profile.UpdateProfileRequest, and I'll drop the dead import rather than keep an alias or adapter type around.

The implementation has to change in step, with the same imports and the same submitForm signature, or the @Override breaks. The parameter names in the interface are swapped: the request is called "continuation" and the continuation is called "request". That is confusing, but it is harmless here, so I'm leaving it alone. A test should check that submitForm forwards an UpdateProfileRequest to the delegate. It should return the suspension marker when the delegate suspends and Unit otherwise.